The exam-taking screen has no end-to-end tests. Nothing checks that a sitting records answers for single-choice, multiple-choice, true/false, fill-in and sub-question items, or that handing in (answered or not) produces the right report. The same gap covers the time running out, pausing the clock, jumping from the question card, leaving a practice paper part-done and resuming it, turning on answer display from settings, filing an error report, and refusing a start for an unbought paper or a guest. I want tests that sit a paper against the local server and check what gets saved and shown, so regressions in this flow are caught.

The test class already has a small toolkit. `tap` lays a RecyclerView out at 720 wide when the row's view holder is missing, then clicks the row or a child by id and idles. `next` reads `getNextStartedActivity` and checks the component class. These work for the subject and error-test flows, but an exam sitting needs more than clicks on rows.

The first problem is timing. After hand-in, the exam screen opens the report only once the server call comes back. `next` reads the started intent straight away, so it can get null and fail on `getComponent()`. I'll make `next` wait until `peekNextStartedActivity` is non-null before consuming it. Peeking keeps the intent in the queue, so existing callers behave the same except for the wait.

Second, some question types don't answer on a click. Fill-in blanks are EditTexts (`exam_fill_edit`) that save when they lose focus. Typing text alone saves nothing, so after `setText` I call the blank's focus listener with false, the same path a real blur takes. I'd rather not fake a whole focus change across the window. The sub-question option lists (`sub_trunk_recyclerView`) probably react through a touch listener, not a click listener, so `performClick` would do nothing. For those I dispatch an ACTION_DOWN and an ACTION_UP to the list at a point just inside the row's left/top corner, then idle. Both helpers need the laid-out row, so I'll pull the layout-and-find code out of `tap` into a `row` method. That also lets tests read views inside a row, such as `exam_right_answer`.

Then the scenarios. A full sitting checks the saved answers: "B", "A@C" (taps in reverse order, so the stored value is sorted), "A" for the true/false item, "负债@利润" for the blanks, and "{1:C,2:B}" for the sub-questions. It then checks hand-in sets status 2, the report gets the record id, and the report shows 5 right and 18 percent. An unanswered hand-in must raise the "还有题目未作答，确定交卷吗？" prompt and score 1 and 2. The time-up test starts at "00:10", idles 11 seconds, and expects the "考试时间到，请交卷" prompt, status 2 and an examTime of 3600. The pause test checks the clock holds at "00:10" while paused and shows "00:09" after resuming. It also checks that tapping card entry 7 moves the pager to item 3, since the card probably has header rows.

Practice resume is the fiddliest. Paper 2 with examTime 120 starts at "02:00". The essay saves on blur, and after a few seconds backing out asks to continue later. Leaving must keep status 1, save the essay, and push examTime above 122, so this paper probably counts elapsed time upward. Sitting again must show the saved duration through `TimeUtils.formateDuration` and restore the essay text. Handing in sets marking to 1 and leads to self-evaluation.

Last, settings and access. The settings intent must carry answers-off. Ticking the box and going back returns 802, which I feed back with `receiveResult`. After that the correction button must be visible and the right answer must show in a row. Filing a correction must store content, type "2" and questionId 1 in `examCorrections`. An unbought paper must prompt `EXAM_NO_BUY` and open the order screen with the paper id and `ORDER_EXAM`. A guest user id must prompt `EXAM_NO_LOGIN` and open login. No production code changes.